The organization application screen (机构入驻申请) treats its fifth page as one more form step with a submit button, so users move through five steps to apply. When an application already exists, the screen only shows a toast ("申请审核中" or "已入驻"), or a rejection reason on top of the first form page. The fifth page should instead show the application's state. The fourth step should submit the application. A rejected application should show its reason and offer 重新申请 to start over. After a successful submission, the user should stay on the screen and see that the application is under review, not be sent back.

Today the data callback sets `dismiss_the_reason_ll` visible when status is "2", fills in the reason, and for status "0" or "1" only calls showMessage. The user lands on whatever form page comes first, with a toast or a reason strip above it. In openDialog, `submit_four` just breaks and moves on, and `submit_five` sends the application through UserModel.request. On success the fragment pops. So the fifth page is a form page whose only job is to hold the real submit button, and nothing ever shows the state of an application persistently.

I want one place that turns a status into the fifth page. I'll add a small private helper, showState(status, reason). It writes the label into a state TextView on that page: 申请审核中 for "0", 已入驻 for "1", 申请被驳回 otherwise. It shows the reason block and `submit_five` only for "2", sets the reason text, and calls show(5). The load callback calls it for statuses 0, 1 and 2. Any other status falls through to the normal form, which is right for a user who has never applied. After a successful submission I call showState("0", "") instead of pop(), so the user sees the review state right away. I'm reusing the existing fifth page and `submit_five` rather than adding a new fragment, because the step machinery via show(n) is already there. The layout needs an `apply_state` TextView on the fifth page, and I'll look up that view with findViewById for now.

The buttons get new roles. The submission request moves under `submit_four`. `submit_five` becomes 重新申请 and just calls show(1) and returns, skipping validation. The form fields keep the values loaded from the old application, so resubmitting only needs edits. The toolbar back handler currently steps back whenever step > 1. That would let back on the state page drop into step 4 and show a form the user never chose. I'll limit stepping back to step > 1 && step < 5, so back from the state page pops.

Edge cases. For statuses 0 and 1, `submit_five` is hidden, so a pending or accepted application can't be restarted from here. The reason block must also be hidden in those cases, and showState handles that. When showState("0", "") runs after a resubmission, it has to hide a reason block and button that were visible from the earlier rejection. It sets both visibilities from the status, so it does. One risk: getView() inside showState must not be null when the network callback fires, which is probably fine while the fragment is shown.

The existing test needs updating. It should wait until step is 5 with the reason visible, then assert the state text 申请被驳回 and the reason text. It should tap `submit_five` and expect step 1, then walk the form as before. Submission now happens on `submit_four`: the test should wait for the success toast, then assert the state reads 申请审核中 and `submit_five` is gone, and keep the checks on the stored fields.